The startup check that reconciles app widgets with the user's VIP membership still depends on the old account-coupon helper and on the older VIP widget and try-use timer helpers. The rest of the app is moving to the shared business-ability account helper and the consolidated widget helpers, and the old classes are being retired. Until this task moves over too, it keeps the build tied to code that is going away. The check should use the shared helpers and behave exactly as it does now, for every membership state and for the logged-out and engine-missing cases.

Right now StartCheckAppComponentsTask does all its work in the background step. If the widget engine app is not installed, it calls VipWidgetManager.getInstance().clearRelationshipTable() and returns null. Otherwise it collects the widget resources that use VIP rights from VipWidgetManager and checks login with account.AccountCouponHelper.isLogin(). When the user is logged in and at least one widget uses VIP rights, it runs a GetVipMemberInformationQuery. In the callback it turns the result into a state string with VipWidgetManager.getVipState, refreshes the widgets through widgetStatusRefresh, and cancels or marks the try-use timer through TryUseTimerHelper. A logged-out user is refreshed with the 400 code.

Nothing about that flow is wrong. The problem is where it gets its helpers. Other classes are dropping AccountCouponHelper for app.account.BusinessAbilityHelper; MainTabFragment and FoldWallpaperPreview are moving to it for getSplashStatus and getSetId. The widget helpers are being gathered under the widgets package as WidgetUtils and WidgetWorkHelper. Once the old classes go, this task will no longer compile, so it needs to point at the new ones.

I'm keeping this a straight swap of call sites and leaving the state handling alone. I could merge the repeated widgetStatusRefresh branches or reorder the checks while I'm in here, but that mixes a behaviour change into a rename and makes it harder to review. Each branch stays as it is. Empty and 401 share a branch. 400 cancels the timer, 200 marks the VIP use time, the error callback refreshes with 402, and the logged-out path refreshes with 400 without touching the timer. Only the class that supplies each call changes.

Before I switch, I need to check that the targets really match. BusinessAbilityHelper.isLogin() must be static and return the same login state. Note that AccountCouponHelper appears under both account and helper packages in different files, so I should confirm that both map onto the one new class. WidgetUtils needs a getInstance() singleton with clearRelationshipTable, getUseVipComponentResources returning a List<String>, getVipState taking a MemberInformationQuery, and widgetStatusRefresh with the same list, resources and code arguments. WidgetWorkHelper needs static cancelTryUseTimer and markVipUseWidgetTime that take a Context, because I pass ThemeApp.getInstance(). If any of these has a different signature or a slightly different meaning, I'll have to change it there rather than here. I haven't confirmed yet that the old and new methods do the same thing internally, so that needs a look.

The imports also move. VipWidgetManager came from utils, and WidgetUtils sits in widgets next to WidgetWorkHelper. CommonUtils2, ThreadManager and ThemeLog stay where they are. Any other callers of the retired classes need the same treatment, or the old classes can't be deleted, so I'll search the project for the remaining references.

For tests, compiling proves the wiring. Behaviour needs checking branch by branch with the helpers mocked. With the engine missing, the relationship table is cleared and null is returned. When logged in with no VIP resources, no query is posted. Each state string must produce the matching widgetStatusRefresh code and the matching timer call. The error callback must refresh with 402. A logged-out user with VIP resources must get 400 with no timer call.